When a user logs out, the app clears its stored data, but the logout call to the server does not end the session the user had. Afterwards the old session is still accepted by the server. Logging out should actually end that session on the server side.

MiTareaLogOut receives sessionAccount in its constructor and throws it away. doInBackground builds the CustomerAccountLogout parameters with RestClient.formarCadenaWS(getApplicationContext()). That method reads the session from ApplicationPreferences at the moment the task runs. The test waits for getUserAccountSession() to become empty during logout, so the local clear probably races the background task. Logout then goes out with an empty AccountSession, and the server never ends the real session.

The caller already reads the session before clearing, so I store it in a field and pass it explicitly. I could reorder the clearing to wait for the call, but carrying the captured value is simpler and does not depend on timing. RestClient needs a formarCadenaWS overload that takes the session. The existing one-argument version delegates to it, so other callers stay as they are. The test should grab the session before logging out. After logout it should confirm that logging in with that session now returns a non-zero response, and that the stored data is still cleared.